The box measure policies in the settings screens are held in variables typed as the unclear `E0.P_2`, while the surrounding Compose calls work with the standard layout types. The wanted outcome is for these values to carry Compose's public `MeasurePolicy` type, so the code reads clearly and stays consistent with the Compose APIs it calls.

In `SettingsScreens`, the row-drawing code builds a box layout by asking `u.m_2.d(g0.c_2.d, false)` for a measure policy. It stores the result in a local typed as `E0.P_2`. That name is unclear and says nothing about the value, whereas the code around it already uses real Compose types such as `CompositionLocalMap` and `Composer`. `SettingsScreen` has three more such locals with the same declared type. I'll retype all four as `androidx.compose.ui.layout.MeasurePolicy` and add the import in both files.

I'm changing only the declared type, not the factory call or what is done with the result, so behaviour should stay the same. This only works if `u.m_2.d` returns something assignable to `MeasurePolicy`. Its signature, and whatever later takes `boxPolicy` as input, probably change elsewhere, so I need to check them. A compile check is the main test. A rendering check that the settings boxes still lay out the same would confirm nothing moved.